The style detail screen loads its background image through an in-house loader. The rest of the app is moving to Picasso, and this screen should move too. The image should still fill and center-crop into the background view and show the red winecard placeholder while it loads.

StylePageDetailActivity currently gets an ImageRequest from ImageLoader.getInstance() for the https-rewritten imageLocation. It sets the public field deferred to true, asks for centerCrop, and uses winecard_red_placeholder before calling into(backgroundImageView, null). Other screens are switching their own loaders to Picasso at the same time, so this file needs to follow or it keeps a dependency that is going away. The in-house loader's deferred field means waiting for the view to be measured. The closest Picasso equivalent is fit(), which also defers until layout. That matters here because Picasso rejects centerCrop unless a size is known, either from fit() or from resize.

I swap the imports for Picasso and RequestCreator. I build the request with Picasso.get().load and keep centerCrop, the placeholder and into as they are. The null check on imageLocation stays in place, and so does the comment about the bubbles view taking over when there is no image. A check should confirm that the background renders center-cropped after layout and that the placeholder shows while loading. It should also confirm that when there is no imageLocation, no request is made.